The department colleague search no longer matches the user-list request model, which now takes a nickname filter and a result limit instead of free search text and a size. Searching should keep filtering colleagues by the typed name and return just the first ten matches.

Today `DeptSearchViewModel` seeds `userReq` with `UserList(page = 1, searchText = "", size = 10, withSubDept = 1)`, and `queryUserList` copies the typed text into `searchText` before calling `UserApi.listUser`. The request model's fields are probably being renamed to `nickName`, `limit` and `pageNum`, the same way `DeptListItem` moves to `id`, `name` and `index`, so the old names no longer fit. The fix is to build the request with the new names: `nickName` starts empty, `limit` is 10, `page` and `pageNum` are 1, and only `nickName` changes per query. I'm not sure whether `pageNum = 1` carries the same meaning that `withSubDept = 1` had, so I still need to check that against the API.

I'll also update the doc comment so it says limit and nickName. When the response's data or list is null, the previous results stay in `datum`, and that stays as it is. I'm not adding a separate search-text field, because `nickName` is the filter the model exposes. A test should check that `queryUserList("abc")` sends a request with nickName "abc", limit 10, page 1 and pageNum 1, and that repeated queries change only nickName.